The DAO implementations are full of a redundant pattern. They store the result of a template or sqlMapClient call in a local variable such as rows or record, and then return that variable on the next line. ServiceResourceDAOImpl has this in every update, select and delete method. The extra locals add noise and trip static-analysis warnings about immediately returned variables. These methods should return the call's result directly, with no change to behaviour, statement ids, parameters or casts.

In ServiceResourceDAOImpl, five methods follow the same shape. They are updateByPrimaryKeyWithoutBLOBs, updateByPrimaryKeyWithBLOBs, updateByPrimaryKeySelective, selectByPrimaryKey and deleteByPrimaryKey. Each calls getSqlMapClientTemplate(), assigns the int or the cast ServiceResource to a local, and returns it. The local does no work: it isn't logged, checked or reused. I'll inline each call into the return statement. Every statement id and argument stays as it is, and the ServiceResource cast in selectByPrimaryKey stays. selectByPrimaryKey still returns null when no row matches, as it does now. The class comment about keeping these methods in step with the SQL map still holds, because the mapped statement names don't change.

The same cleanup goes across the sibling DAOs, such as GetValueExprDAOImpl, ComponentDAOImpl, BizFunctionDAOImpl and ServiceDAOImpl. It is done by hand rather than through a shared helper, because each method targets a different statement and some wrap SQLException. I'll keep the existing catch blocks and comments, including the unboxing note in getCount. No test should need to change. Existing DAO tests, if any, should pass unchanged: same row counts, same null-on-miss from selects, and the same exceptions.